The chat input sheet's expand and hide logic can't be checked from outside the helper. Its drag layout, cached heights and height-animation listener are all private. We need tests, and probably collaborating code, to observe and drive that state so regressions in expand/hide behaviour are caught.

Right now `ChatInputSheetHelper` keeps `dragBottomLayout`, the cached `expandedHeight`, `dragViewHeight` and `savedHeight`, and `heightUpdateListener` private. The KDoc states a real contract. A non-null `expandedHeight` means an expand happened, the animated hide depends on it, and only an immediate hide clears the cached heights. Nothing outside the class can confirm that contract holds. The listener's job is to write each animated Int into `chatFormLayout.layoutParams.height`. That is also untestable without running a real animator. The comment's example sizes (a 2000px screen gives a peekHeight of 600 and a maxHeight of 1200) are the kind of values a test would want to check against.

I could reach these members through reflection. That is brittle and hides the dependency. I'll just drop the private modifiers so the state and the listener are directly accessible. The three height fields become public vars, so outside code could also write them, and I accept that for now. A test should pin down several things. After an expand, `expandedHeight` is non-null. An immediate hide clears all three cached heights. An animated hide leaves them alone. Feeding a value to `heightUpdateListener` sets the form's layout height to that value. I still need to write those tests, and I need to check which other files are meant to use the newly visible members.